BassFragment does not line up with where its dependencies now live. Its subscriber methods carry an annotation named h_2 rather than the Subscribe annotation that the other screens use, for example EqualizerActivity and the drawer menu. Many of its imports also still use old package paths, such as app.core, app.util, app.listener and some app.event classes. The fragment should build against the shared package layout, and its handlers should still receive bass, virtualizer, equalizer, play-state, visualizer and theme events. This matters because a mismatched annotation or a stale import means the fragment either fails to build or silently stops getting updates.

Today the fragment pulls in an annotation from the package a5 under the unclear name h_2. Every event handler is marked with it: onBassChanged, onEqualizerEffectChanged, onEqualizerStateChanged, onEqualizerTypeChanged, onPlayStateChanged, the overridden onThemeChange, onVirtualizerChanged and onVisualizerStateChanged. The rest of the codebase is settling on eventbus.Subscribe. EqualizerActivity already imports it, and the drawer menu fragment and the floating service are being moved to it at the same time. If the event bus only registers methods that carry Subscribe, these handlers probably never fire. The dial would stop following bass changes, and the enable toggle would no longer grey out the controls.

The fix I want is a straight rename of the annotation on each handler, with the method bodies untouched. I considered leaving a5.h_2 in place and treating it as another name for the same annotation. That would keep this fragment apart from its siblings, and that split is what makes the code hard to follow. ControlFragment, which extends the same BaseFragment, is being switched to Subscribe in the same way, so the two fragments stay consistent.

The imports need the same kind of cleanup. The target packages, taken from how the other files are being updated, are:
- core for AppState, FeatureFlags and PlayerManager
- base for BaseFragment
- util for AppUtils, DensityUtils, ScreenUtils, ToastUtils and ViewUtil
- skin for ThemeChangeEvent
- event for EqualizerEffectEvent, EqualizerStateEvent, LevelEvent, PlayStateEvent and VisualizerEvent
- effect for BassBoostManager
- app.equalizer for EqualizerFormat
- tips for ShowEnableTipsListener

Some imports stay under app.event: BassChangedEvent, EqualizerTypeEvent and VirtualizerEvent. So do app.theme.ThemeApplier, app.tools.AppPreferences, app.tools.UiHelper, app.ui.EqualizerAdapter, app.adapter.EffectAdapter, app.audio.EqualizerCallbacks and the app.dialog classes. I still need to confirm each of those is really meant to stay where it is, rather than assume it.

One edge case is onThemeChange. It is both an override and a subscriber, and it calls super.onThemeChange. The base class's own annotation has to agree with this one. Otherwise the bus could register the method twice, or not at all. That needs a look in BaseFragment.

Another point is the class identity of shared types. PlayStateEvent has to resolve to the same event.PlayStateEvent class that publishers post. Otherwise a handler typed on the old class never matches what is posted. The same goes for skin.ThemeChangeEvent and core.AppState, which several files now import from core instead of app.control, app.state, settings or audio.

Further files change too, and any remaining reference to the old packages will surface as a compile error. A test should register the fragment with the bus and post each event type. It should then check four things:
- onPlayStateChanged forwards isPlaying to both rotate dials.
- onVirtualizerChanged sets progress only while the dial is not being dragged.
- onVisualizerStateChanged toggles setShowVisualizer on both dials.
- onEqualizerStateChanged reads AppState.getInstance().isEnabled().